In ToggleWrapperEditPart, the local variable that holds the ToggleWrapper model is called "button". It is neither a button nor the toggle it configures, so the figure-creation code is harder to read. The variable should be named for what it is, with behavior unchanged.

Where the edit part builds its toggle figure, it casts getModel() to ToggleWrapper and stores the result in a local named button. It then reads getActionListeners() from it to copy the ActionListener entries into the toggle. Last, it calls toggle.setSelected with the model's isSelected(). The code works, but a reader has to keep three things apart: the model, the figure (toggle) and a "button" that is really the model. I'm renaming the local to wrapper so the name matches its type, ToggleWrapper. I'm not using model, because getModel() already fills that role and the type is more specific.

The variable is local, so only its three uses in this method change: the declaration, the listener lookup and the selection read. Nothing outside the method refers to it. Behavior stays identical. Listeners are still copied once, non-ActionListener entries are still skipped, and selection is still applied after the toggle is built. No new test is needed. Existing tests covering listener copying and initial selection should pass as they do now.